The apply-details screen's view binding refers to ButterKnife helpers by names that do not match the library's published API: `butterknife.internal.b_2`, `butterknife.internal.c_2`, and methods `c_2.e` and `c_2.d`. Other binding classes in the app have the same problem, and one even uses a different package, `butterknife.a`. The code is hard to read and probably does not build against the real library. The screen should bind its fields and click handlers through ButterKnife's actual public helper names. Every view ID, field, and handler must stay exactly as it is.

Today the binding constructor for `ApplyDetailsController` fills eighteen fields and wires four click handlers. Typed fields such as `mUserName`, `mJobTitle` and `mContentScroll` go through `c_2.e`, which takes the source view, an ID, a description string and a class. Untyped `View` fields such as `mCVOptionsContainer`, `mAddCVContainer`, `mCVItemContainer` and `mApplyButtonContainer` go through `c_2.d`, which has no class argument. The clickable views are looked up with `c_2.d` too. Their listeners are anonymous subclasses of `b_2` that override `doClick(View)`. The names `b_2` and `c_2` are unclear and tell a reader nothing.

The clue to what they should be is the shape of the calls. Every lookup passes a description like "field 'mUserName'" or "method 'onBackClicked'", which is how ButterKnife reports a missing required view. The typed variant matches `Utils.findRequiredViewAsType`, and the untyped one matches `Utils.findRequiredView`. A listener with an overridable `doClick` is `DebouncingOnClickListener`. I'm mapping by signature, not by letter. In the erecruiter fragment binding, the same roles use `c_2.c` and `c_2.a` from a `butterknife.a` package, so the letters mean nothing and can't be trusted across files.

I could add small local classes named `b_2` and `c_2` that forward to ButterKnife. That would leave the generated-style code untouched, but it would keep the unclear names forever and add a shim nobody wants to maintain. Using the real names means the file reads like any ordinary ButterKnife binding and compiles against the library as it ships.

Nothing else in this file should move. The IDs, the description strings, the order of assignments, and the `view7f...` fields that hold each clickable view stay as they are. The reused local `view` stays too. So does the comment about the listener capturing the constructor's `target` parameter rather than `this.target`, because that behaviour doesn't change. Lookups that ask for a class must keep asking for the same class. A swapped typed and untyped call would either fail to compile or lose the runtime type check. I'll check that each typed field keeps `findRequiredViewAsType` and each plain `View` field uses `findRequiredView`.

This can't be done in one file. `ApplyDetailsController` currently has bare `@BindView` annotations with no IDs and calls `ButterKnife.b(...)`. Those need real IDs matching the ones in the binding, and the call needs to be `ButterKnife.bind`. The controller also has a `callbackError` override that is moving to `callbackErrorDeprecated`, along with an import moving from `BasicInputValidator` to `InputValidator`. The same import and helper renames apply to `ATSFragment_ViewBinding`, `ErecruiterFragment_ViewBinding` and `ListingSearchLocationController_ViewBinding`. Other binding classes probably need the same sweep, and I'll search for any remaining `b_2` or `c_2` references.

A test should inflate the apply-details layout and bind the controller. It should assert that each of the eighteen fields is non-null and has the expected type. It should also remove one required view and check that binding fails with a message naming that field. Clicking `iv_back`, `tvwar_add_cv`, `tvwar_generate_cv` and `tv_apply_button` should call `onBackClicked`, `onAddCVClicked`, `onGenerateCVClicked` and `onApplyClicked` in turn. A quick double click should call the handler only once, which confirms the debouncing listener is the one in place.